The toast helper and the view-enabling helper in the companion object of `SettingsCalendarFragment` are private. Unit tests and Java callers cannot reach them, so their behaviour cannot be checked directly. They should be callable from outside the class as plain static methods.

Both `showToast` and `setViewEnabled` sit in the companion object as private functions. `showToast` consumes an `Event<Int>` via `getContentIfNotHandled`, so a toast shows once and is not repeated after a configuration change. `setViewEnabled` sets `rootView.isEnabled` to the negation of its argument and throws on null because of `!!`. Being private, neither can be exercised from a test or from Java. I'll drop `private` and add `@JvmStatic`, so Java sees a true static method rather than having to go through `Companion`. I won't move them to top-level functions, because that would change their call sites. The bodies stay untouched. The other companion helpers, such as the visibility setter, still need a look for whether they need the same treatment.

A test should pin down three things. First, a second `showToast` call with the same event shows nothing. Second, a null event or a null context is a no-op. Third, `setViewEnabled(true)` disables the root view, `setViewEnabled(false)` enables it, and a null argument throws.